The remote chat data source contract promises non-null payloads from the server: contacts, full chat info, created chat, base section, uploaded content, downloaded files, vacancies, beauty services, chat previews and others. The backend can answer successfully with an empty body, and getContacts cannot be called without a search string. The interface should admit both cases. Successful results should be allowed to carry no payload, getContacts should accept an absent search term, and the upload call should hand back a list the caller can modify. The aim is for the declared types to match what really comes back, so callers stop relying on guarantees that do not hold.

Today AsapChatRemoteDataSource declares most of its typed calls as ResultModel of a non-null payload. Examples are ResultModel<GetContactsNetworkResponse>, ResultModel<FullChatInfoNetworkResponse>, ResultModel<CreateChatNetworkResponse>, ResultModel<ResponseBody> for content downloads and ResultModel<List<ContentNetworkModel>> for uploads. The no-payload calls, changeShowChat and createNewsChatLanguage, use ResultModel<Void>. The doc comment on changeShowChat already says the result carries no usable body, so the declared type is stricter than what is actually delivered.

The cause is probably the body-extraction step. A Retrofit-style body() is nullable, so whatever invokeRequest wraps naturally has a nullable type argument. The implementation either has to force the type with a cast or operator, or it fails to match the interface. A 2xx response with an empty body is realistic for several of these endpoints, so a non-null promise can break at runtime far from the request. I'd rather let the type say "success, maybe without data" than add non-null assertions inside the data source.

One alternative would be to keep the payloads non-null and map an empty body to an error inside the data source. But that turns a legitimate empty success into a failure, and for the Void endpoints it makes no sense at all. Another would be a default empty object per response type, which invents data the server never sent. Making the type argument nullable is the least surprising option and matches what the transport gives. For the same reason I am making the search parameter of getContacts nullable: an unfiltered contact listing is a valid request. The upload call will return MutableList<ContentNetworkModel>?, probably because the callers append to or adjust the returned content before saving it. I'll keep the Void doc comment in step by writing Void? there.

This change spreads. AsapChatRepository and DefaultAsapChatRepository have to carry the nullability forward. createChat in the repository becomes ResultModel<CreateChatNetworkResponse?>, and several ResultModel<Any> returns become ResultModel<*>, because a nullable payload no longer fits Any. Lookups like getChatById, getMessageWithContentById and the first and last message id getters become nullable in the same pass. The repository's doc comments still describe the old non-null contracts and need rewording. Every caller that reads the result data now has to handle null, including paging sources, use cases and view models. I still need to go through each one, along with the concrete remote data source, so that nothing dereferences blindly.

For edge cases, a successful result with a null payload must be treated as success wherever only the outcome matters, such as showing or hiding a chat or setting the news chat language. Where data is needed, a null payload should lead to a defined fallback and not a crash. For getContentById and the content download, a missing body should not write an empty file or a broken entity locally. I need to check how those callers behave. getCanForwardToChatByCategoryId returning null should probably be read as "no targets."

Tests should pin down a few things. A fake remote returning a success with a null body for createChat, getFullChatInfoById and getContacts should be handled by the repository without throwing. getContacts should forward a null search unchanged. The Void endpoints should report success when the body is empty. The upload path should accept a null list and also a returned list the caller then modifies.